Choosing "evolve" on a pet that can evolve does not go through. The request is never sent, so the pet stays in its old form and keeps its material. Pressing evolve should send the request. The pet should come back in its new form, play the evolving, and return to the list with the material used up.

Today setFinished sets awaitingPopupClose and also sets messageBox.hasTitle. In update, the selection is sent only when awaitingPopupClose is set, popup.textActive is true, popup.animSteps has counted down to zero or below, and phase is 4. The evolve path probably never opens that popup, or never reaches that state, so the wait never ends and sendSelection never runs. Setting hasTitle on the message box serves that popup flow and nothing else I can tie to evolving.

I'll drop the popup wait and the phase check. Now, on the frame after setFinished, update clears the flag and calls sendSelection, passing true only when selectedIndex4 is 0. I also stop touching hasTitle in setFinished. I still need to check whether any other caller of setFinished relied on the popup gate or the phase 4 check. A test should press evolve on Storm Kit and expect the mode that plays the evolving, with Tempest Cat as the backdrop. Taps should then end it and return to the list mode. The item manager should then hold Tempest Cat under its new type and no longer the old one.